Listing data sets with a wildcard in the first qualifier, such as "U*.**", gives wrong names and HLQs. The HLQ length is taken from the search criteria instead of the returned data set name. An HLQ containing regex metacharacters such as "$" also fails to be stripped. Each listed data set should report its own HLQ and its name without that HLQ.

Today the PDSManager listing loop sets ind2 to criteria.indexOf(".") and then cuts dsn.substring(0, ind2) as the hlq. That only works when every returned name shares a first qualifier of the same length as the criteria's. With "U*.**" the index is 2, so "US$R.SRC.COBOL" gets hlq "US". I'll take the index from dsn itself, so each entry yields its own first qualifier, and a dsn with no period leaves hlq empty. PDSUtility has the same loop, indexing on pdsname, and needs the same fix.

The second problem is in removeDefaultHLQ, which builds a pattern from defaultHLQ plus "." and passes it to replaceFirst. Since that is a regex, "US$R" never matches, because "$" is an anchor. I'll wrap defaultHLQ in Pattern.quote in both copies. The appended period stays a wildcard, so only the HLQ part becomes literal. A test should allocate US$R.SRC.COBOL and check three things: getPDSCharacteristics with the exact name and with "U*.SRC.COBOL" both give "SRC.COBOL", and listDataSets("U*.**") returns one entry with name "SRC.COBOL" and HLQ "US$R".